The view binding for the virtual card approval detail screen finds most of its views by raw integer resource IDs rather than named references. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered, the lookups can quietly hit the wrong view or fail with a "required view" crash. The bindings should follow whatever IDs the current build generates, so that the screen keeps inflating and wiring its click handlers correctly as layouts change. Related approval and purchase screens have the same problem and should be brought in line too.

Right now the binding constructor in `VirtualCardApprovalDetailActivity_ViewBinding` mixes two styles. The action bar pieces and `swipeRefreshLayout` already go through `R.id.actionbar_title`, `R.id.refresh` and so on. Almost everything else, from `tvApprovalTitle` to `llPic` and the three click-only views, passes a literal like 2131302174 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each literal is an aapt-assigned value, and nothing ties it to the layout XML.

That is the root problem. Resource IDs are regenerated on every build. Any new view, renamed ID or library resource can shift the numbering. A literal would then point at a different view or at nothing. At best `findRequiredView` throws with the field description. At worst the cast succeeds on the wrong widget, and the screen shows data in the wrong place or sends clicks to the wrong branch of `onClick`. Since `onClick` tells the budget info, approver, copy-to, commit, transfer, turn-down and agree views apart by the clicked view, a shifted ID there would give wrong behaviour, not just a crash.

The fix is to swap every literal for the matching `R.id` constant and keep all else as it is. I could instead regenerate the binding through the annotation processor from `@BindView` fields. But this class already has hand-placed comments and custom listener fields, and the sibling `MidTravelApprovalDetailActivityNew` keeps its `@BindView` annotations while taking the same literal-to-constant swap. A name-for-number substitution keeps the binding order, the description strings, the debouncing listeners and the stored `budgetInfoView`/`commitView` references unchanged. That makes review a matter of checking names.

The main risk is mapping a number to the wrong name. Where a view is both a field and a click target, the ID passed to `findRequiredView` and to `castView` must be the same constant, as it is now with the same literal twice. Several numbers appear across screens. 2131300524, 2131299038, 2131302118, 2131302123, 2131302124 and 2131302543 recur in `MySimpleTripApprovalDetailActivity_ViewBinding`, `FixPurchaseApprovalActivity_ViewBinding` and `MidTravelApprovalDetailActivityNew`. They have to resolve to the same name everywhere: `recyclerview_aproval_log`, `ll_commit`, `tv_applicant` and so on. Some target names are unclear, such as `ll_cost_center_09a2` and the two `dinner_approval_detail_activity_view` variants for 2131299106 and 2131298978. I need to confirm in the virtual card layout that those IDs really sit on the delete and change controls the `view2131299106` and `view2131298978` fields wire up. The field names keep their numeric suffixes. They are only Java identifiers, so they can stay, but `unbind` probably refers to them and should still compile.

Beyond this class, the same substitution goes into the other approval and purchase bindings and any activity that still uses numeric `@BindView` values, so no screen is left tied to a stale table. I also need to make sure every referenced name exists in the module's `R`. A missing one fails at compile time, which is exactly the early signal I want instead of a runtime crash.

A test should inflate the virtual card detail layout, construct the binding, and assert that each bound field is non-null and of the declared type. It should check that the action-bar and refresh views are unaffected. It should click budget info, approver, copy-to, commit, transfer, turn-down, agree and the three unnamed views, and check that `onClick` receives the expected view each time. Finally, calling `unbind` should clear the listeners without throwing.